The IM module's activities look up layouts, view IDs, strings and drawables through a hand-kept `AppResourceIds` indirection rather than the module's generated `R` class. The mapping has to be maintained alongside the resources and can drift from them. We want these activities, starting with the normal-file viewer, to use the resources directly through `R`.

EaseShowNormalFileActivity currently imports `com.welretra.radella.im.AppResourceIds`. It gets its layout from `AppResourceIds.Layout.ease_activity_show_file`, its progress bar from `AppResourceIds.Id.progressBar`, and its download-failure text from `AppResourceIds.String.Failed_to_download_file`. These nested holders (`Layout`, `Id`, `String`, and elsewhere `Drawable2`/`Drawable3`) mirror the generated resource class under odd, partly numbered names. That makes each lookup harder to follow and gives the IDs a second place they have to be kept right. The simplest fix is to import `com.welretra.radella.im.R` and use `R.layout`, `R.id` and `R.string` directly.

Resource names stay the same, so behaviour should not change. The inflated layout, the progress bar and the toast text on download failure all stay as they are. I'll make the same swap in the big-image viewer, random-match, group-apply and the other activities that import `AppResourceIds`. I still need to check whether anything else references that class before it can go. A test should confirm that each screen inflates and that the download-failure toast still shows the right string.